The voicemail transcription preference reaches the server through a path that no longer matches how the mailbox sync thread talks to the service. When the user's show-transcription setting changes, or a send of it is still pending, the new value should be delivered through the session's service-indication channel. The send should also use the settings meant for outgoing transcription state, so the server stays in step with the user's choice.

Today SendNoSyncCommandsWorkItem reads workItemSet.transcriptionSettings from the sync thread. If voicemailTranscription is on and either clientChanged or commandOutstanding is true, it sets enabled to showStt and hands the JSON to dataSender.send with "data.js". Afterwards it clears cmd_outstanding_show_stt. The send happens after the database transaction ends, so no transaction is held during network I/O. The sync thread now carries a separate sendTranscriptionSettings object for outgoing state, and the session exposes postServiceIndication. I point the work item at both and leave the gating condition and the "data.js" target as they are.

Keeping the ordering matters: the outstanding flag is cleared only after the call returns, so a throwing postServiceIndication must still leave the command pending for a retry. Other call sites of dataSender and transcriptionSettings probably need a look as part of the same move. A test should check three things. The post happens when clientChanged or commandOutstanding is true, and not when voicemailTranscription is off. enabled mirrors showStt. A failed post keeps cmd_outstanding_show_stt set.